The ad views choose which kind of ad to load by passing a bare number to `getCurrentShowAd`: 2 for picture ads and 1 for text ads. Readers have to guess what the numbers mean, and a mistyped value would silently fetch the wrong kind of ad. Each call should name the ad type it wants.

At present `Ad3ViewImage` calls `dbhelper.getCurrentShowAd(context, position, 2)`, and a comment notes that 2 is used here and in the circulating image view and that the text view asks for 1. The circulating image view also passes 2, and both text views pass 1. The meaning lives only in that comment and in whatever `DBHelper` does with the argument. I want named constants on `DBHelper`, `ADTYPEPICTURE` and `ADTYPETEXT`, so the type codes are defined once beside the query that reads them. I'm not using an enum because the method takes an int, and changing its signature would touch more than these call sites. The constants have to keep the values 2 and 1, or stored ads would stop matching.

`DBHelper` has to gain the constants. The picture calls in `Ad3ViewImage` and `Ad3ViewImage_circulate` switch to `ADTYPEPICTURE`, the two text views switch to `ADTYPETEXT`, and the comment gets reworded to talk about pictures and text instead of numbers. Other callers of `getCurrentShowAd` probably exist, so I still need to search for them. A test should pin `ADTYPEPICTURE` to 2 and `ADTYPETEXT` to 1, and check that each view still gets the same ad it got before.